Several network helpers each build the same uncached, not-kept-for-later RPC send by hand: same context setup, same URL and headers. The copies can drift apart. The shared base should offer this send once so every helper goes through one path and keeps today's behaviour.

Right now MyDocumentsNetworkHelperImpl and AccountNetworkHelper each have a private or package-level call that builds a NetworkContext. Each sets the app id from mQuickEvent, an empty callbackKey and cacheRequired false. Each then calls callRPCMethodName with the RPC URL for the request's method name and getBaseQPHeaders(). The code is identical apart from a comment in the account helper. Both helpers already extend BaseNetworkHelper, which holds mQuickEvent and the headers, so that base is the natural home for a protected callUncached.

I pass the NetworkManagerInterface in as an argument rather than storing it in the base. Each subclass keeps its own mNetworkManager, and the base constructor only takes the quick event. Changing that constructor would ripple into every subclass. The callers keep their thin call wrappers, so the code that calls them stays as it is. The NetworkContext imports in the helpers become unused and should go. The existing documents and account tests should still pass with their checks unchanged, which pins that the send behaves as before. The test-side login refactor is separate cleanup.